The full-screen web activity has picked up small clutter that makes it harder to read and maintain. It has an import that nothing uses, a fully qualified class name where the short name is already imported, default-URL and Referer strings built through throwaway temporaries, a second session load when the user model is already at hand, and a value computed into a variable and then computed again. I want this tidied so the activity reads cleanly. Loading pages, the default URL, the Referer sent to the customer-service page and deep-link handling must all behave exactly as they do now.

This is a readability pass on the activity, not a behaviour change. The Tencent `WebChromeClient` import looks unused because the activity uses its own `IxneRenWebChromeClient`. I will confirm nothing else in the class refers to it before dropping the import. `setRenderPriority` spells out the full Tencent package for `WebSettings`, but `com.tencent.smtt.sdk.WebSettings` is already imported, so the short name resolves to the same class. When `url` is null, the default is built from a `header` temporary plus a query suffix. Writing it as one literal gives the same string. In the deep-link handler, `path` already holds `intent.getData().toString()`, so `loadUrl` can take `path` instead of calling `toString()` a second time.

The one part that needs care is the customer-service branch in the load path. It calls `LocalSession.getInstance().load()` into `model1` and builds the Referer from a base string `str` and a `param` query in separate steps. I want to fold the Referer into one expression and use the existing `model` in place of `model1`. Before I do that, I need to check where `model` is declared and when it is assigned. If it is a field loaded earlier, it may be stale after a login or logout that happens while the activity is open. A fresh `load()` would pick that change up, so the two could differ. If `model` is refreshed on the same path, or is assigned just before this branch, the swap is equivalent. I also need to confirm `model` cannot be null at this point, since `model1` came straight from the session load.

I am not pulling the Referer building out into a helper or touching `AppUtil.resetUrl`. Inlining keeps the change local and easy to compare. The Referer has to come out byte-for-byte the same. That means the base, then IMEI, IMSI and VersionCode in that order, with `&uid=` appended only when `isValidUid()` is true.

A test should pin down four things. The default URL, before `resetUrl` runs, must equal the old concatenation. The Referer header passed for a customer-service URL must match for a user with a valid uid and for one without. The deep-link path must reach `loadUrl` unchanged. A test that logs in while the activity is already open would show whether `model` and a fresh session load ever disagree.